The test helper that drives the game uses GameCanvas fields under misleading names: the menu cursor is read as `cameraY`, the intro flag as `compactLayout`, and the painting lock as `keyLock`. Now that these statics are being renamed for what they actually hold, the helper must follow so the test suite still compiles and reads correctly.

The Phone helper sets up a headless game. It clears a private static boolean by reflection under the name "keyLock". In select it presses DOWN until `cameraY` equals the wanted row, then presses FIRE. In intro it loops up to 200 times while `compactLayout` is true or gameState is not 33. Those names don't describe what the fields are. The field reached by reflection is the paint lock. `cameraY` is the menu cursor, which MainMenuTest already checks wrapping from 0 to 6. `compactLayout` is the flag that Actor.steer clears once the player has flown into place. GameCanvas now calls these `paintLocked`, `menuSelection` and `levelIntro`, so the helper has to use the new names.

The reflective lookup is the fragile part. A stale string still compiles and only fails at runtime with NoSuchFieldException. I'll update that literal and the variable name together. The select and intro logic stays the same and only the identifiers change. The existing menu, new-game and play tests already pin the behaviour: cursor positions, the preselected continue row, and the intro ending before play.